The warehouse statistics export in mag2800 has several faults. With comparison years selected, years beyond the third are written into the wrong columns and overlap the previous year's difference and percent columns. The progress message during processing reads document-header fields that the warehouse-movement rows probably do not carry, and can fail on an empty group. A layout with no fixed-field section breaks the export. When the user cancels a running query and the cancel itself fails, the wrong exception is reported. All of these should behave correctly, so exports stay complete and any error messages describe the real failure.

The column placement is the main fault. Each row's year arrives as `mese`. When `anniconfr` has a selection above index 0, any value above 2 is shifted by a flat `mese + 2`. The comment says the current year sits in column 1 and each earlier year takes three columns (value, difference, percent), starting at column 2. A flat +2 only works for year 3, which goes to 5. Year 4 lands on 6, which is year 3's difference column. The shift has to grow with the year, so I use `((mese - 1) * 3) - 1`. That still gives 5 for year 3, gives 8 for year 4, and keeps each group three columns wide. Year 2 is not touched by the `mese > 2` guard and stays at 2, which matches the start of the layout. I will rewrite the comment to state the general rule and the year 4 example. A test should check years 2, 3 and 4 against columns 2, 5 and 8, and check that no two years share a column.

In the per-record progress text, `rs_temp` is read with `tesdoc_code`, `tesdoc_date`, `tesdoc_num` and `tesdoc_group`. This part of the export seems to work on movement rows, so the `movmag_*` equivalents are probably the right columns. I still need to check the query behind `rs_temp` to be sure. The group test also calls `isEmpty()` directly, which breaks on a null group. I will test it with `Globs.checkNullEmpty` so a missing group simply adds no suffix.

Two smaller fixes follow the pattern other exports use. First, `Coordi.findrecord` for the fixed-field section (type 1) can return null when the layout defines no fixed fields. `setta_dati` is then called with a null result set. I will guard that call. `export.scrivi_fissi()` still runs as before, and I need to confirm it copes with fixed values that were never set. Second, in the cancel handler, the catch for `st.cancel()` binds `e1` but passes the outer `e` to `Globs.gest_errore`. That reports the original exception instead of the cancel failure, so it should pass `e1`.

Tests should cover a layout with no fixed section, a movement whose group is null or empty, and the four-year comparison layout.